The device-tab tests only work because the test harness's idle step quietly runs every service the app asks to start. That hides which services actually run and when, so timing changes can break the tests without anyone noticing. The harness is moving to plain looper idling, with services run only when a test asks for them. The device tests should still launch the app the way a user does, with the listener and band service the splash screen starts actually running. They should also stop depending on a momentary "disconnected" icon.

Today each test in DeviceJobsTest calls run.launch() and then waits or clicks. During every 100 ms step of idle, AppRun drains the intents the app passed to startService, so BluetoothService appears as a side effect of any wait. Once idle stops doing that, launch alone leaves the listener and the band service unstarted. The connection, battery, firmware and foreground-service checks would then never be met. BindBandJobsTest has the same need, so I'm giving this class the same small local launch helper: run.launch() followed by run.startServices(). That keeps the test bodies reading as "tap the launcher icon." Sprinkling startServices calls through each test would work too, but it would duplicate the step and obscure intent.

In the first test I also drop the check that the device tab shows home_img_disconnect right after it opens. That check only held because the tab opened before the implicitly started band service got around to connecting, which is a timing accident. Now startServices runs the services and idles straight away, so the band may already be connected by then. Instead, like the bind tests, I wait for getBluetoothState().isConnect() before opening the tab, then check the battery and firmware as before.

The no-band test still launches through the helper so that the services run as they would on a device. Whether that changes what the drink switch shows still needs a look when I run it. The tests should keep pinning down these outcomes: battery "76%" and the firmware shown once connected, GUJIAN_VERSION stored, the service in the foreground, and reconnection after link loss.